Saving and cartoonifying photos in the cartoon screen misbehaves. Saving draws the on-screen layout into a bitmap from a background thread, although views should only be touched on the main thread. The JPEG output stream is left open when compressing fails. During the effect request, a response without a pid, or a progress response with an empty body, crashes instead of stopping, and the loading dialog can stay on screen. Saving should work reliably, the file should always be closed, and an unusable server response should end the wait cleanly without a crash.

Right now `saveImage` shows the loader and then calls `captureLayout(mainLayout)` inside `doInBackground` along with `saveBitmap`. Drawing a view hierarchy off the main thread is wrong. The fix I prefer is to capture the bitmap into a final local before the `AsyncTask` starts and leave only the file write in the background. I don't want to move the whole save onto the main thread, because compressing a JPEG there would block the UI. I don't want to post the capture back to the UI thread from inside the task either, because that only adds coordination. The bitmap is then passed to the background code and read there. The other save screens probably have the same pattern and need the same change.

In `saveBitmap`, if `compress` or `flush` throws, `fos.close()` never runs and the descriptor leaks. The surrounding catch already logs the error. I'll wrap compress and flush in a try with `close()` in a finally, so failures are still handled the way they are now, but the stream is always released.

The response handlers have two holes. The pid check calls `result.getPid().isEmpty()`, which throws a NullPointerException when the JSON has no pid field. I'll add a null check before `isEmpty()` so that path dismisses the loader and returns like the empty case does. In the progress handler, Gson returns null for an empty body, and `getPimageurl()` then throws. I'll parse into a local first; if it is null, I dismiss `loadingHelper` and return before loading anything into the Glide request. A test should drive the progress endpoint to answer with a status and no body. It should then check that the activity doesn't crash, that the loading dialog is gone, and that the effect image keeps its original bitmap. A second test should cover a create response that has no pid.